Prices built from minor-unit amounts lose their trailing zeros when converted to decimals: a cart total of 722.50 shows as "722.5", and zero probably doesn't come out as 0.00. The decimal should always carry the currency's full scale, so displayed prices look like normal money.

Today `Money.toBigDecimal` takes `BigDecimal.valueOf(amount)` and divides it by a BigDecimal parsed from `10.0.pow(scale).toString()`. For scale 2 that divisor is built from the string "100.0", which has scale 1. `BigDecimal.divide` without a MathContext returns the exact quotient at the scale closest to `this.scale() - divisor.scale()` that represents it. So 72250 divided this way comes out as 722.5, and zero probably comes out with an odd scale instead of 0.00. Whatever formats the booking price then shows "722.5". The mismatch between the amount's scale and the divisor's scale is the root cause.

Instead of passing an explicit scale to the divide call, I'll build the value with `BigDecimal.valueOf(amount, scale)`. That is exactly amount × 10^-scale with the scale fixed, and it needs no floating-point power. It drops the `kotlin.math.pow` import and keeps the unscaled value intact. The `mode` parameter stays unused, as it is now. I'll update the KDoc to note that 0 gives 0.00. The booking fragment test's expected price text becomes "722.50", and a test should also pin zero rendering as 0.00.